The window no longer restores the previous session when the app starts. It also stops recording layout changes as the last session, and it does not mark the current space as unsaved when the layout drifts from the saved copy. Windows should bring back where the user left off and show unsaved edits.

BossWindow currently wraps its content in BossAppCompositionLocals and runs BossAppMenuActionEffects and BossAppEventBusEffects before BossAppScaffold. Nothing in that composition restores the last session or watches the split view's tab changes. So the session restore, the workspaceRestorationComplete flag, the last-session recording and the unsaved tracking never happen for this window. I'm putting that work in a separate composable alongside the other effect hosts, not inlining it in BossWindow, which keeps the window thin and follows the existing pattern.

The new effect is keyed on windowId. It restores through LastSessionCoordinator, debounces tab-list changes, writes the layout off the main thread, and skips the "last-session" space when computing the unsaved mark. Its DisposableEffect cleans up per window. Other call sites that host BossAppScaffold probably need the same effect and still need a look. Tests should check that a restore happens once per window, that layout edits update the last session after the debounce, and that the unsaved mark toggles only for real spaces.